In PassComposableContent, the dismiss/confirm callback and the navigation-graph builder are built from classes whose names no longer match what they do. Only `BothActions` is already named for running two actions in a row. The confirm callback is also used as an `mm.a_2` without being one. These lambdas should be well-named types that the composable's casts actually match, so the UI code reads correctly and the casts hold.

The composable remembers a `CombinedAction(4, dismissAction, this.$icon)` and casts it to `mm.a_2` as `confirmAction`. Separately, `BothActions` already exists and its comment says it runs two no-argument actions one after the other. That class only implements `Function0`, so it can't be used where an `mm.a_2` is expected. I'm making `BothActions` implement `mm.a_2` with a `b()` that delegates to `invoke()`, then constructing it here. The variant argument of 4 stays the same, since every variant runs both actions in order anyway. The graph builder is currently an `AppNavGraph` capturing transitionScope, navController, navigate and action, then cast to `mm.c_2`. I'm switching it to `WalletTaskLambda` from app.scanner with the same four captures, which also swaps the import.

I still need to check that `WalletTaskLambda` implements `mm.c_2` and takes those arguments in that order. I also need to check whether `CombinedAction` and `AppNavGraph` have other callers. A test should confirm that the confirm action runs dismiss and then the icon action, and that the graph builder still registers routes.